Callers of TintProgressDialog use an opaque static factory, `TintProgressDialog.a(...)`, plus inconsistent instance setters. This makes the code hard to read and easy to misuse. Call sites should read like the standard progress-dialog API, so the show, message and indeterminate calls are obvious to maintainers.

In this fragment, the wait dialog is created twice through `TintProgressDialog.a(getContext(), null, message, true, false)`. One place is when requests are still pending before finishing the activity. The other is in the delete confirmation click handler. The name `a` says nothing about behaviour. Elsewhere, callers reach the same class through instance methods such as `a(String)`, `setMessageText` and `setIndeterminateEnabled`. The API surface is inconsistent and cryptic.

I'm renaming to the familiar ProgressDialog vocabulary: a static `show`, plus `setMessage` and `setIndeterminate`. I prefer this to adding wrappers beside the old names, because every call site gets updated anyway and the old names would only linger. Arguments and their order stay identical, so behaviour shouldn't change. The dialog is still indeterminate and non-cancelable, and the callbacks still dismiss it. The class itself and the other callers, MineFollowFragment, SearchResultFragment, VipRhythmFragment and AvatarDialog, must change together, or the build breaks. A quick check should confirm the dialog still shows and gets dismissed after removeFolder completes.